The order module's `OrderApi` Retrofit interface declares every endpoint as returning `io.reactivex.b0_2`, a type whose name is unclear and which the callers do not use consistently with the rest of the networking code. Callers chain RxJava operators and shared scheduler transformers onto these calls, so they need the standard reactive type. Each endpoint should return a plain RxJava `Observable` wrapping exactly the same `BaseResp` payload as today. Paths, query parameters and request bodies must stay the same, so the module compiles and behaves the same against the server.

The interface currently imports `io.reactivex.b0_2` and uses it as the outer return type of all six endpoints: `getTrackList`, `updateTransStatus`, `getYhPayList`, `getYhPayInfo`, `craftsmanDoPay` and `craftsmanOnlineDoPay`. The name tells a reader nothing. Probably nothing in Retrofit's RxJava call adapter maps to it either, so the declared type is at best confusing and at worst cannot be adapted. The other order-related interfaces and their Kotlin providers use the same type. Those providers call `.compose(RxSchedulers.ioToMain())` on the result, which expects the normal RxJava 2 `Observable`. So the root cause is the return type itself, not any single endpoint.

I'm replacing the import with `io.reactivex.Observable` and switching every return type to it directly. A type alias or a wrapper class would keep the unclear name alive and push the confusion onto every caller. I keep the generic arguments untouched: `BaseResp<NorsaNixLogisticsDetailsBean>`, the nested `BaseResp<List<NorsaNixOrderBean>>`, and the rest. I also leave the annotations alone, including the `@Query` names and the raw `@Body RequestBody` parameters, whose content type the caller still sets. That way the only observable difference is the reactive wrapper.

This can't land alone. The sibling `OrderApi` in the people module, the Kotlin `OrderService`, and the `OrderUpdateHistoryApi` and `OrderTabApi` providers are moving to `Observable` together, along with the navigation interfaces they override. Any remaining references to `b0_2` elsewhere in the project still need a search. A test should build a Retrofit instance with the RxJava 2 adapter against a mock server, create this interface, and call each method. It should assert the emitted `BaseResp` is parsed, the GET query parameter names are sent as declared, and the POST bodies go out as given.